The transfer tests cover only the happy path, where ETH moves from the main account to a sub-account. Nothing checks what happens when someone asks to move more than they hold. The wanted coverage is for an amount above the 10 ETH balance. The screen should warn about it before the user sends anything. If they send anyway, the server's refusal should appear as its own message, the screen should stay open, and neither the main nor the sub-account balance should change. This matters because a mishandled refusal could close the screen silently or leave balances in a confusing state.

The existing test, coinsMoveFromTheMainAccountToASubAccount, does everything inline. It opens the assets tab, creates a sub-account for the user, opens the transfer screen, picks ETH from the sheet and waits for the available label to show 10. Then it types 4, presses btn_sure, and checks that the main balance drops to 6 and the sub-account holds 4. A second scenario needs the same lengthy setup, so copying it would be noise.

I'll pull that setup into a private static helper, ethToSubAccount. It returns the AssetTransferActivity once the ETH balance is displayed. The happy-path test keeps its amount, click and assertions, and now starts from the helper.

The new test types 11, which is one above the 10 held. It first checks the inline warning, transfer_balance_error: it should be VISIBLE and its text should mention 10. Then it presses btn_sure anyway. This exercises the server path, not just the client check. I'll wait for a toast reading exactly "Insufficient balance", which is probably the fake server's refusal message; I should confirm that against the server stub.

After the toast I assert three things. The activity is not finishing. The user's ETH is still 10. Nothing arrived in the sub-account. For that last check I look up server.subBalances by transfer.toAccount.getAccountId() with an empty map as the default, because a refused transfer may never create an entry. I accept either a missing ETH entry or a zero amount.

I'm assuming the screen exposes toAccount and the layout has transfer_balance_error. Both still need a look. If either is missing, this test will not compile or will fail, and that tells me the screen itself still needs work. The test pins down three points: the over-balance warning with the held amount, the server message shown verbatim, and no balance movement on refusal. Testing exactly the balance plus a little keeps the case tight without going into boundary values like exactly 10.